Trace calls across the UI code pass raw numeric levels such as 0, 1 and 4 to DebugTracer.trace. Nobody can tell what severity a call means without looking up the tracer. The levels should be written by name so that severity is obvious and consistent wherever the code logs.

In TableSortEvent, both catch blocks around Sort.getInstance().doSort in mouseClicked call DebugTracer.trace with the literal 4. The other call sites in this sweep use the same literals. Sort's readFile uses 4 in its catch blocks and 1 when bufferedReader is null. SubscriberModule uses 0 for "subscriber stoped". The mapping being applied is 4 to EXCEPTION, 1 to DEBUG_TRACE and 0 to DETAIL_TRACE. Swapping each literal for the named constant on DebugTracer keeps the value and the behaviour the same while making intent readable. I still need to confirm that each constant's value matches the number it replaces, so no message changes level.

I'm not changing the message text, the class or method arguments, or the NON-NLS markers. The second catch still omits ex.toString(), and I leave that as it is. This is a cross-cutting cleanup, so every other trace call that uses a bare level should switch over too. The useful test is that trace output for the sort-error paths comes out at the same level as before.